The health screen's banner setup casts every dp-to-pixel conversion for the indicator spacing and widths to int by hand. The conversion helper should give integer pixel values directly, so callers can pass the result straight to the banner's setters without casts.

Right now `HealthFragment` wraps each `BannerUtils.dp2px` call in an `(int)` cast before passing it to `setIndicatorSpace`, `setIndicatorNormalWidth` and `setIndicatorSelectedWidth`. The helper probably returns a floating-point value, while the banner setters take whole pixels. I am changing the helper to return an int, so these casts become redundant noise and I am dropping them here. The 5dp spacing and the matching 15dp normal and selected widths stay exactly as they are. The comment about equal widths still holds.

I prefer fixing the helper over keeping casts at every call site. Each cast is a chance to truncate inconsistently. Whether the helper rounds or truncates matters for values like 5dp on fractional densities, so I need to decide that once, inside it. Other callers of `dp2px` across the project still need a look: they may cast too, or they may rely on a float result. A check should confirm the indicator spacing and widths resolve to the same pixel values as before on common densities.